The shelf range presenter does not match the view accessors and detach check that the shared MVP lifecycle base offers. The other presenters on that base already use, or are moving to, `viewModel` and `isViewModelEmpty`. This one should use them as well, so that it builds and keeps ignoring late network responses once the screen is gone.

Right now `NovelShelfRangePresenter` gets the page name from `viewOf?.pageName2` when it calls `getShelfRange` and `setShelfRange`. Both `onSuccess` callbacks exit early on `isViewDetached`, and only then call `showShelfRange` or `showLoadFailure` through `viewOf`. The presenters beside it on `BaseMvpLifecycle` already go through `viewModel`, or are being moved onto it along with the `isViewModelEmpty` guard. So `viewOf` and `isViewDetached` are probably not what the base class exposes, and it is unclear what they resolve to. I could add alias members to the base class, but most sibling presenters are converging on the same names, so I will switch this one over as well. That keeps one guard idiom across the project.

The behaviour has to stay the same. The detach check still runs before any view call. A null response, or one not marked `isSuccess`, still leaves the view untouched. The page name is still passed through with a null-safe call, and the literal `7` and `visibilityType` are unchanged. `ClawUsedPresenter` calls `isViewModelEmpty()`, while here it reads as a property. That only works if the member is a Java-style boolean getter, so that still needs a look. `ShelfRangeView` also gets a proper `@Nullable` on `showShelfRange`, which matches passing `data.data` straight through. A test should pin down three things. A success that arrives after detach makes no view calls. Success with data calls `showShelfRange` exactly once. A failed or null response calls nothing.